The iGPSport config enums, such as Config$KEY_TYPE, import and implement `com.google.protobuf.Internal$EnumLite`. That is not a valid Java source name for protobuf's nested EnumLite interface, so the package does not compile against the protobuf library. The enums should refer to the interface in a form javac accepts.

Config$KEY_TYPE declares `implements Internal$EnumLite` and imports `com.google.protobuf.Internal$EnumLite`. In protobuf, EnumLite is a nested interface of `Internal`. The `$` form is only its binary class name. In source code javac looks for a top-level type literally called `Internal$EnumLite` and fails to find it. The fix is to import the outer `com.google.protobuf.Internal` and write `Internal.EnumLite`. I could also import `com.google.protobuf.Internal.EnumLite` and use the bare name. I prefer the qualified form because it keeps it clear that this is protobuf's Internal type. The `@Override` comment on getNumber should name it the same way. The enum constants, their numbers and getNumber's return of `this.value` stay as they are.

The same mistake appears in the sibling Config enums: LCD_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, ALARM_TYPE, PAGE_TYPE, CONFIG_SERVICE_TYPE and others. They all need the same edit. Other generated classes in the package probably use `$` nested names too and still need checking. The test here is that the package compiles, and that each enum's getNumber still returns its declared number, for example enum_KEY1 returning 1.